The box layout and painting class no longer matches the page output API it draws through. The renderer interface and its PDF implementation have had their methods and class name revised, but this class still calls the old names, so the module fails to build and nothing renders. It should work against the current renderer API with unchanged behaviour: borders, backgrounds, links and form fields, transforms, page breaks, and the rule that painting is skipped in printing mode. Getting this back in line matters because every box drawn in a document goes through this class.

This abstract box class does most of the painting for a document. It pushes block offsets and reads the current vertical position on the PageRenderer, returns early from paint and border painting when the output reports printing mode, closes per-box title layers after backgrounds and borders, collects form parameters when the output is in form mode, and draws border sides as a four-point polygon when the style id is 0. It also applies CSS transforms to the output and forces a new page for page-break-before or page-break-after values of always, left or right. For tiled backgrounds it checks whether the output is the PDF writer, so it can pass the whole area and offset in a single call instead of drawing each tile.

The problem is that these calls use names the renderer side no longer offers. The PDF output class is now called PdfRenderer, and the PageRenderer methods have probably been renamed as well: the position getter is getCurrentY, the printing check is isPaintingDisabled, layer closing is finishInlineBox, the form-mode query is hasPendingBreak, polygon drawing is drawPolyline, transform application is setTransform, and forcing a page break is markBreak. Until this class uses those names it will not compile.

I am fitting this class to the renamed API. I am not putting the old names back on the renderer as aliases. Aliases would leave two names for every operation and hide which one is meant. The renderer API is the one that has moved, so the callers should follow it. The change is mechanical: one import and every call site of each renamed member. This includes all four border sides and both transform helpers, so no old name is left behind.

The risk is that a rename is not only a rename. Two of the pairings need a closer look before I trust them. The first is hasPendingBreak standing in for isFormMode: that branch builds the form parameter list, so I need to confirm the new query means "emit form fields" and not something about pagination. The second is drawPolyline standing in for drawPolygon for style id 0. If drawPolyline does not close the shape, or strokes where drawPolygon filled, solid borders with unequal widths would render differently. I also need to check that setTransform composes with the current matrix the way applyTransform did, since both helpers call onStart first and then pass a transform built from the box offset. If it replaced the matrix, nested transforms would break. The same goes for markBreak: it must still produce a page break at that point, not just a note that takes effect later.

The instanceof check on the PDF class needs the right type. If it kept naming a class that no longer exists it would not compile. If it pointed at the wrong class, the single-call background path would silently fall back to tiling.

For tests, the first goal is that the module compiles. After that, I want output checks that fix the behaviour in place. Printing mode must still suppress paint and border painting for non-table cells. A solid border with mixed side widths must produce the same geometry as before. An element with page-break-before: always must start on a new page. A rotated or scaled box must land where it did, including inside a transformed parent. A repeating background on PDF output must still be emitted as one area call. A document with a form should still produce its field parameters.